The composable wrapper classes import several Compose types under alias names. IconButtonColors appears as ButtonColors, CheckboxColors as ToggleColors, Painter as IconImage or VectorIcon, ToggleableState as ToggleState, EnterTransition and ExitTransition as EnterSpec/ExitSpec or as EnterTransitionHolder/ExitTransitionHolder, and ColumnScope as VisibilityScope. These names hide which real type a parameter or cast uses, and one type gets different aliases in different files. I want these types called by their real Compose names everywhere, so readers and search tools see the actual types. Behaviour must stay the same.

Right now ComposableWrapper imports IconButtonColors, CheckboxColors, Painter, ToggleableState, EnterTransition and ExitTransition under invented aliases. It then uses those aliases in its secondary constructors and in the casts inside its `when (this.kind)` dispatch. ComposableWrapperAlt does the same with different aliases: VectorIcon for Painter and VisibilityScope for ColumnScope. AnimationSpecLambda uses a third pair, EnterTransitionHolder and ExitTransitionHolder, for the types of its `adapter` and `visibilityManager` properties. The code works. The trouble is that one Painter is IconImage in one file and VectorIcon in another. VisibilityScope also suggests an animation scope when the type is really ColumnScope. Someone reading the kind-1 branch that calls ToggleControls.triStateToggle cannot tell at a glance that ToggleColors means CheckboxColors.

An alias is only a compile-time name, so this is purely a readability problem. The cure is to import each type plainly and put the real simple name wherever the alias was used. I could keep the aliases and just make them the same across files, but that still hides the real type and people would have to keep the names in sync by hand. None of the real simple names clash in these files. ComposeCard.Companion is still imported as AlertComposables, and that is a different case. It renames a companion object to something with a meaning, not a type that already has a usable name, so I leave it alone. The same goes for kotlin.jvm.internal.Lambda and the other plain imports.

Every place the alias appears has to change together, or the file will not compile. In ComposableWrapper those places are the `icon` parameter of the ToggleOption constructor, the `state` and `colors` parameters of the tri-state constructor, `colors` in the icon-button constructor, `enter` and `exit` in the visibility constructor, and the matching casts in branches 0 through 3. Branch 3 casts `this.second` to Painter. In ComposableWrapperAlt the affected spots are the `icon`, `scope`, `enter` and `exit` constructor parameters and the casts in branch 0 and the else branch. The else branch casts `this.first` to the non-null Painter. I must keep that non-null, unlike the nullable casts around it. In AnimationSpecLambda only the two property types change. I should also search the rest of the project for these aliases. They are file-local, but any other wrapper that copied the same pattern probably ought to follow.

Nullability and positions must stay the same. Each nullable cast keeps its `?`. The field order (first, second, third, fourth) and which kind number maps to which callee stay unchanged. The comments describing the storage layout, such as "Kind 1 keeps state and onClick in first and second", still hold because nothing moves. The arguments passed to t00.a_2.d and t00.a_2.e, and the `l` and `l0` values, are also untouched.

There is one risk. A real name could collide with another symbol in the same package. For example, something else called Painter or ColumnScope might be visible without an import. If that happens the explicit import should still win, but I will confirm it with a compile.

There is nothing new at runtime to test. The check is that the module compiles and that the existing tests for these wrappers still pass. If a test drives ComposableWrapper through each kind, that is the right guard. It shows every cast still targets the same type, including the tri-state toggle branch and the icon-button branch where the colour types were aliased.